The heart-rate screen no longer builds against the updated Koin library and the reworked screenshot-share helper, which the other screens now call on a Context. Bring it in line so it compiles, still shares one BandViewModel with its host activity, and keeps its history list divider and share button working as before. Nothing users see should change.

HeartRateFragment gets its BandViewModel through sharedViewModel with a `from` lambda that casts the activity to ViewModelStoreOwner. The newer Koin takes an `owner` lambda that returns a ViewModelOwner instead, so I wrap the same activity with ViewModelOwner.from. The scope stays the activity, which is what the comment about sharing band state asks for. The share button calls doShareSc(it, view), but the other screens (AchievedGoalFragment, BloodPressureFragment, SleepMonitorFragment and the new SleepAchievedFragment dialog) now call it as an extension on Context. I follow that and call it.doShareSc(...) inside the existing context?.let, so a tap after the fragment detaches still does nothing.

The divider uses a bare VERTICAL. I name it as DividerItemDecoration.VERTICAL so it no longer depends on whatever import supplies the bare name, which probably changes with this cleanup. I still need to search for any other calls that use the old doShareSc form or the `from =` parameter. A test should show that this fragment and its activity get the same BandViewModel instance, and that tapping share after detach does not crash.